The app detail screen marks an app as added whenever any listed-app statement points at its manifest, no matter which account listed it. Signing in as someone else therefore still shows "Remove". The added state should reflect only the signed-in account, so each user sees and toggles their own list.

Right now LoadAppsListWorker watches the listed-app statements from findByQuery, queried under the applisting recipe with server activities included. It sets isAdded when any statement's object id equals the session's manifest URL. Nothing checks who made the statement, so one account's listing leaks into every other account's view. It also needs to update when the selected account changes, not only when statements change. Filtering once against a snapshot of the account would go stale on switch, so I combine the statements flow with repository.selectedAccount. I keep only statements whose actor is an XapiAgent with the same account as the selected one's toXapiAgent(). A null account keeps nothing, so isAdded becomes false. Actors that aren't agents are dropped.

Removal needs to pair with this. The remove job voids the account's own listed statements, and findByQuery probably now leaves voided ones out. A test should add the app as one user, switch to another and see it not added, switch back and see it added, then remove it.